The address entity keeps a company and postal address under unrelated names like username, salutation, mobile, note, code and label. A form field cannot be matched to its stored column without a lookup table, and a wrong pairing quietly moves values between fields on save. Name the address fields for what they hold.

Right now GenericEntity has fields called username, name, surename, salutation, mobile, title, note, code and label. The order edit fragment fills its address views through a fixed set of getters and writes back through matching setters. Company maps to getUsername, first name to getSalutation, last name to getMobile, street to getTitle, zip to getNote, city to getCode and country to getLabel. Its own comment warns that the two mappings must stay in step. The DAO's Properties are already declared as company, title, salutation, firstname, lastname, street, zip, city and country. So only the Java side carries the meaningless names. I'll rename the entity's fields, constructor parameters and accessors to company, title, salutation, firstname, lastname, street, zip, city and country. I'll also point the fragment's load and save at them. I'm choosing this over just documenting the mapping.

The DAO's readEntity still needs updating to the new setters and column order. Any other callers of the old accessors need a look too. The order test reads the stored address back and compares it with what was entered. It should now read getCompany, getFirstname, getLastname, getStreet, getZip, getCity and getCountry, in the same order the test enters them. That pins down that each value lands in the field it belongs to.